The hot video feed fragment in the dynamic module no longer builds. The project has moved to AndroidX and Material Components, the activity router now lives in a different package, and the shared tag, advert and dynamic-list helpers have been renamed. This fragment still refers to the old names throughout. Its sibling fragments (near, random, attention) are being brought into line with the same APIs, so the hot feed needs the same update. Behaviour should stay as it is: same ad query, same five-tag list, same list mode, and the same scroll-to-top and refresh when a tag is picked.

VideoHotFragment is a BaseFragment that listens for AppBarLayout offset changes. It builds two optional tag headers, tagView and tagView_B. On a tag click it selects the tag, scrolls to the top and refreshes. It asks AdvHelper for adverts, asks a tag-list helper for tag list 5, and drives a DynamicListViewHelper in list type 8. Results come back through EventBus subscribers, and the list callback drops events whose queryMode is not 5. Every one of those collaborators except BaseFragment and EventBus is currently referenced by a name that no longer resolves.

The cause is outside this file. AppBarLayout still comes from the old android.support.design package. ActivityRouter is imported from com.landelia.doulan.navigation.router. The tag helper is still TagListHelper. The click callback is TagClickListener with onTagClick. The list helpers are called through setListType, setDataList, addHeaderView, refreshList and getNextPageNo. The sibling fragments show how scattered this is: one imported the router from core.router and another from navigation.router, and the adverts were loaded through queryAdv, load or query depending on the fragment. They are all converging on one set of names, so I want this fragment on exactly the same set rather than on some local alias.

The work is mostly mechanical. I switch AppBarLayout to com.google.android.material.appbar.AppBarLayout and the router import to com.landelia.doulan.router. The field type and construction become TagListManager, and the tag query becomes loadDynamicTags(5), keeping the 5 the fragment already used. Both anonymous listeners become TagItemClickListener overriding onClickItem, with unchanged bodies. The advert call becomes queryHotAdv. On the list helper, setListType(8) becomes setMode(8) and setDataList becomes setList. Paging uses DynamicListHelper.getNextPage(mList, pageNum). The result callback calls onListResult with the same arguments in the same order. I considered keeping deprecated wrappers under the old names in the helpers, but the siblings are moving straight to the new names. Wrappers would just keep the drift alive.

One spot needs a real look rather than a rename: addHeaderView becomes setHeaderView. The fragment calls it for tagView and again for tagView_B whenever each is non-null. If setHeaderView replaces rather than appends, and both views ever exist together, only tagView_B would end up as the header. The fragment's own structure suggests only one of the two is meant to be present at a time, but I should check where they are created before relying on that. I also need to confirm that TagItemClickListener.onClickItem still takes a TagItem, since the bodies pass it straight to setSelectedTag.

Everything else stays put: the EventBus subscriber annotations, the queryMode != 5 guard, STARTPAGE handling, the pullView passed into the result call, and the lazy null checks before creating each helper. The layout probably still references the old support AppBarLayout class and should be checked too. Otherwise, the offset-listener interface the fragment implements will not match the view it inflates.

For testing, compiling is the first gate, and it catches any name I miss. Beyond that, a manual or instrumented check should cover the hot tab end to end. Adverts should load, the tag header should show tag list 5, and the list should render in mode 8 with the header attached. Tapping a tag should highlight it, jump to the top and reload from the first page. Scrolling to the end should request the next page and append it. List events with a different queryMode should leave this list untouched.